The date-calculation helper class in the common package has an awkward numbered name, DateUtils2, and every caller refers to it that way. Give it a plain name and update every caller: adapters, fragments, the app widget and the comparator. Behaviour must not change.

Every screen that shows a day count goes through DateUtils2. That includes the calendar description adapter, the home adapter, the detail adapter, both home fragments, the calendar fragment and the widget. They call daysUntil with a solar year, month and day, and some also call getWeekdayName with a Calendar. The comparator uses formatDateKey. The "2" suffix tells a reader nothing, so I'm renaming the class to DateUtils and keeping the method names and signatures exactly as they are. The sign convention of daysUntil (0 for today, negative for past) and all display logic stay untouched.

The comparator doesn't import the class, so it is probably in the same common package and only needs its call sites changed. Before renaming I need to check that no other DateUtils already exists in that package or on the classpath, and search the whole project for leftover DateUtils2 references. A compile, plus a quick check that day counts and weekday labels still render, is enough to verify.